When a back-style component such as the play or filter picker closes, the component base can't tell whether the close happened because the user's selection was applied or because the user dismissed the panel. Closing should carry that distinction, so closing-time behaviour can tell the two cases apart.

Right now `PlayOpenComponent` calls a bare `close()` right after it posts an `UpdatePlayPasterEvent` or `UpdateMakeupEvent`, and its `onClosed()` hook gets no arguments. `FilterBackupComponent` does the same after it syncs a selected filter position. Because of this, a close that follows an applied choice looks exactly like a back-press or cancel. I want `close` to take a boolean and `onClosed` to receive it as `autoApply`. Every call site that closes right after applying a selection then passes `true`. The base class probably needs matching changes, and the other `BackComponent` subclasses need their overrides updated, so I still have to check all of those.

A boolean parameter is simpler than a second close method. It also makes every override state its intent. This file's `onClosed` stays empty. `FilterBackupComponent` also picks up a now-required `onFilterProgress` callback, which is probably a separate interface change. A test should check that closing after an apply reports `autoApply` as true and that a plain dismissal reports it as false.